The privacy-agreement flag lives only in the app's own settings. The core modules read their own agreement state, so they may not see that the user has agreed, or may see a different answer than the app. Agreement should be one state that the app and the core share.

Today PrivacyStateManager reads and writes a boolean under the key "privacy_policy_agreed" through PrefsManager. The core framework already has a PolicyManager, reachable through CoreFramework.getInstance().getPolicyManager(), with isAgreePolicy and setAgreePolicy, and the core modules read that. Because of the split, the core never learns that the user agreed, and anything the core gates on agreement stays off. I will point isPrivacyAgreed and setPrivacyAgreed at the PolicyManager and drop the private key. I choose this over writing both stores, because a second copy can drift. Any method between the getter and the setter stays as it is.

One edge case: users who agreed under the old key will now read as not agreed, unless the PolicyManager already holds their answer. That probably needs a one-off migration or a check. Other callers of the old key need a search. A test should show that setPrivacyAgreed(true) makes both isPrivacyAgreed and the core PolicyManager report agreement.